When a single-file download fails or is cancelled, the class leaves things hanging. The completion receiver stays registered against the context, the progress poller keeps running on a failed download, and the query cursor is only closed after a successful download. This leaks the receiver and the cursor, and it keeps polling for no reason. Cancelling after a successful download should also not crash. A failed or cancelled download should clean up as fully as a successful one, and cleanup should be safe to trigger more than once.

Right now the constructor registers `receiver` for `ACTION_DOWNLOAD_COMPLETE`, and `close()` is the only place it is unregistered. Inside `onReceive`, both `c.close()` and `close()` run only on `STATUS_SUCCESSFUL`. On any other status the cursor is left open and the receiver stays attached. `cancelDownLoad()` calls `downloadManager.remove(downloadId)` and then the listener, but it never unregisters anything. The progress task shuts down the executor only when downloaded bytes equal total bytes. That also covers the -1/-1 returned after removal, but a failed download probably never meets that condition, so it keeps polling.

My fix is to close the cursor whenever it is non-null, at the end of the receiver rather than only in the success branch. I also want to call `close()` on `STATUS_FAILED` and from `cancelDownLoad()`, and to stop the poller when the status slot of `bytesAndStatus` reads `STATUS_FAILED`. Once `close()` has more than one caller, a second unregister becomes possible. For example, a user could cancel after success, or cancel after a failure broadcast. Unregistering a receiver that is already removed throws `IllegalArgumentException`. I could catch that exception, but a `registered` flag is clearer. The constructor sets it, and `close()` checks and clears it before unregistering, so repeated calls do nothing. Other statuses still leave the receiver registered, as before.

Tests should check a few things. A failed download unregisters the receiver exactly once and shuts down the executor. `cancelDownLoad()` unregisters the receiver, and calling it after a successful download does not throw. The cursor is closed for non-success statuses as well. Calling `close()` twice must be harmless.